The contraction-interval test in ToolsTest (the "Job 15" rule) depends on the wall clock. It inserts a finish time 65 seconds before now and dated today. When the test runs in the first minute or so after local midnight, that finish time lands on the previous day. The interval assertion then fails for reasons that have nothing to do with the app. The test should pass reliably at any hour and in any machine time zone, and still check the same "h:m:s" interval rule.

The test starts ContractionCalcActivity and takes a Calendar for now minus 65 seconds. It formats that as "kk:mm:ss" and inserts it through PregnancyDbHelper.insertContraction under today(). It then clicks contrButton twice and expects the fifth grid column to read 0:1:5 or 0:1:6. Near local midnight, "65 seconds ago" belongs to yesterday, while the row is still stored under today with a late-evening time. The computed interval is then wrong. The same rollover can happen between the insert and the clicks, so the failure depends on when the suite runs.

I can't freeze time here without affecting how the activity reads the clock. So I'll move the JVM default time zone to one where local time is roughly mid-afternoon. I read the current UTC hour and pick a whole-hour GMT offset of floorMod(27 − utc, 24) − 12. That keeps the offset in the −12…+11 range and puts local time at about 15:00. Then today(), the activity's own clock and the SimpleDateFormat all agree, and 65 seconds back stays on the same date.

The original zone must be restored in a finally block, or later tests in the class will inherit the shifted zone. The activity has to be started inside the try so it also sees the new zone. The assertion stays exactly as it is: the point is to make it deterministic, not to loosen it. I need to import java.util.TimeZone.